In the image-sharing path of UmengShareEngine, the thumbnail image is held in a local variable named templeImage. The name is misleading and does not say what the object is for. It should be renamed so the code plainly reads as building the share thumbnail. Sharing behaviour must not change.

Right now the code builds a second UMImage from the same photoFile using BaseUtils.getContext(). It sets the title and description on it, both to shareTitle, and then passes it to image.setThumb. The local variable is called templeImage. That name is unclear, and a reader has to reach the setThumb call to learn that the object is the thumbnail. The comment above already calls it the thumbnail, so the name should say the same thing. thumbImage lines up with setThumb and with the 缩略图 comment.

This is a rename of a local variable only. The constructor arguments, the title and description calls, and the setThumb call all stay the same. The variable's scope ends at the closing brace right after setThumb, so nothing else in the file or the project refers to it. No other code has to change. No new test is needed; existing share tests should pass unchanged.